The public SeriesAttributesCollection wrapper still reads its wrapped internal collection through the old field name `underlyingCollection`. The collection wrapper classes are moving to the name `internalCollection` for that shared field, so this class must follow. Until it does, it will not build against the updated base class. It also reads inconsistently next to its own constructor, whose parameter is already named `internalCollection`. Every member should reach the same wrapped object as before, and behaviour should not change. Indexing, insertion, removal, copying, iteration, counting, equality, hashing, display text and the resolver's unwrapping should all work exactly as today.

Every public member of SeriesAttributesCollection is a thin forwarder. It casts `this.underlyingCollection` to `com.belnevo.pelvorix.server.internal.SeriesAttributesCollection` and calls the matching internal method, boxing ints through `Int32.box` and unboxing results through `Int32.unbox`, `Boolean.unbox` or `String.unbox`. That covers `get`, `addRange`, `insert`, `removeAt`, `copyTo`, `resetOrder`, `equals`, `getHashCode`, `toString`, `clearText`, `iterator`, `size`, `add` and `remove`. The field itself is not declared here. It comes from `LabelAwareCollection` or something further up, and that inherited field is being renamed to `internalCollection`. ConditionalAttributesCollection is getting the same treatment, so the rename is probably meant to be uniform across the wrappers.

I'm keeping the fix a pure rename of every access and changing nothing else. One alternative is a local accessor that returns the cast internal collection. It would cut the repetition, but it would make this class diverge in shape from the sibling wrappers being updated the same way, and it would widen the change past what the rename needs. Another alternative is a deprecated `underlyingCollection` alias in the base class. That only prolongs having two names for one object, so every reference moves to the new name.

The reference that is easy to miss is outside the instance methods. The static `Resolver` inside the class unwraps an API object with `((SeriesAttributesCollection)obj).underlyingCollection`, and that must become `internalCollection` too. Otherwise the class still fails to compile after all the instance members are fixed.

The constructor takes a parameter that is already named `internalCollection`. Inside the constructor body, a bare `internalCollection` means the parameter, not the field. The members I'm touching all go through `this.internalCollection` explicitly, so there is no shadowing problem in them. I still need to check that the constructor body passes the parameter to the superclass correctly, since the names now match. The casts stay as they are, because the field's declared type in the base class is presumably still a general collection type.

Other code has to follow as well. ConditionalAttributesCollection gets the same rename, including its constructor comment that mentions the field by name. Any other wrapper deriving from the same base will need the same sweep, and I still need to look for them. Some collection code elsewhere is also adjusting to `getCount()` returning an `Int32`, read through `.mValue`. That is a separate concern and I leave this file's `size()` as it is, since it already unboxes through `Int32.unbox`. I will also search for leftover `underlyingCollection` in comments and javadoc.

A test should pin down that behaviour is unchanged. Construct the wrapper around a fresh internal SeriesAttributesCollection. Then `Resolver.getNETObject` on it should return that same internal instance, and null should still give null. Adding items should be reflected in `size()`, and `get(i)` should return the resolved API object for the internal item at that index. `insert` and `removeAt` should shift positions as the internal collection does, and iteration order should match `get` order. `equals`, `getHashCode` and `toString` should agree with the internal object's `equalsObject`, `getHashCode` and `toDisplayString`. Beyond that, the main check is that the module compiles with no remaining reference to the old field name.